The video player screen no longer compiles against the newer player library. The button-hiding calls and the controller visibility listener cleanup in the video player fragment are rejected. The screen should build again and behave as before: no next, previous, fast-forward or rewind buttons, and the listener cleared on stop.

The fragment hides the next, previous, fast-forward and rewind buttons through Kotlin property syntax on binding.playerView, and on stop it clears the listener with setControllerVisibilityListener(null). With the updated library, property syntax probably no longer resolves because these look like setter-only methods now, with no matching getters. A bare null also becomes ambiguous, probably because the method now has overloads for more than one listener type. I call the setters directly with false. I cast the null to PlayerControlView.VisibilityListener?, which is the interface the fragment already implements and registers in onStart.

I could switch to the newer listener interface instead. That would mean changing the fragment's declared supertype and its callback, which is a larger change than this build fix needs, so I leave it for later. The cast has to match the overload used at registration so the same listener slot gets cleared. A quick manual check should confirm the buttons stay hidden and that the controller's visibility callbacks stop after onStop.